The topic page can crash when playback status is cleared before any audio has played, and audio timers may keep running after the page closes. After a secret or match event, the refresh also reloads from the current page instead of the first. All three should be fixed.

Right now, the SecretBus and MatchEvent subscribers call onLoadingTask without touching pageIndex. If the user has paged further down, the refresh probably requests that later page rather than the start of the list. Setting pageIndex to 1 before loading in both handlers makes an event-driven reload start from the beginning, which matches how a refresh should behave. I still need to check how onLoadingTask uses pageIndex, for example whether page 1 replaces the list or appends to it.

clearPlayStatus calls mDisposable.dispose() unconditionally. mDisposable is probably only assigned once playback's timer subscription starts, so calling this first throws a NullPointerException. A null check is enough here. onDestroy releases MediaManager but never disposes the subscription, so the animation and timer callbacks can still fire on a destroyed activity. I am adding the same guarded dispose there. Tests should confirm that clearPlayStatus with no prior playback does not crash, that destroying the page mid-playback stops the timer, and that an event reload requests page 1.